The device ID the app builds can collide across phones. On newer Android versions the serial is hidden and comes back as "unknown", so many devices would share one ID. The hex digests also drop leading zeros, which makes different hashes look alike. Each phone should get a distinct, stable ID.

Today the device ID code reads Build.SERIAL through reflection. It falls back to Settings.Secure ANDROID_ID only when an exception is thrown. On versions that hide the serial, the field still reads fine and returns Build.UNKNOWN, so no exception happens and every such phone hashes the same string. The simplest fix is to treat Build.UNKNOWN as a failure and throw inside the try. That sends the flow into the existing fallback instead of adding a second path. Separately, both hex loops use Integer.toHexString. It prints bytes under 0x10 as one character, so the output length varies and distinct digests can join into the same string. Formatting each byte with "%02x" fixes both loops.

A test should start from a known ANDROID_ID, because Robolectric has none until one is set. It should then call getDeviceId, change ANDROID_ID, and assert the result differs. That proves the ID really comes from ANDROID_ID when the serial reads as unknown.